The formation-special tests in the battle test class wait for the special by polling `attackPending`, and that polling loop is copied in two places with different final checks. The gauge test only asserts that the special started, so it can pass even if the attack never finishes within the timeout. Both tests should require that the special was armed and then actually landed before they check gauge cost, damage or status effects. The waiting should be written once, so the two tests cannot drift apart again.

In `k_formationGaugeFillsAndTheSpecialFires`, after pressing FIRE, the test polls `attackPending` every 20 ms for up to 15 s. It records in `fired` whether the flag was ever true, and it stops early once `fired` is set and the flag is false again. The later block in the same test runs the same loop. The two differ only in the assertion. The first asserts just `fired`, so if the flag turns true and stays true until the deadline, the test passes, then reads `specialPower` and foe HP while the attack may still be resolving. The second asserts `fired && !pending` by reading the flag one more time after the loop, which is correct but verbose, and that extra read could in principle see a different value than the loop saw.

I want one static helper, `specialLands(Object b)`, that runs the 15 s loop and returns true only at the moment it sees the flag false after having seen it true. On timeout it returns false. The answer then comes from the same sample that ended the wait, not from a separate read afterwards. Inside the loop I check "fired and now clear" before OR-ing in the new sample. This keeps the order of the old loop condition, so a first sample that is already false does not count as landing. Both call sites become `assertTrue(..., specialLands(b))` with their existing messages, and the stale `end`/`fired` locals go away.

This makes the first assertion stricter on purpose. The gauge-cost and per-foe damage checks that follow now only run after the special has fully resolved, so a hang or a slow animation shows up as a clear failure instead of flaky damage numbers. The timeout and the 20 ms sampling stay as they are. Nothing outside the test class needs to change.